The video player activity keeps the full video address in a field named `test` and the playback-completion callback in a field named `list`. Both names mislead the reader: one looks like leftover debug data, the other like a collection. They should say what they hold, as part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

In `VideoPlayerActivity`, `init()` builds the address from `BaseUrl.BaseUrl` plus the intent's "key" extra. It stores the result in `test` and passes it to `download`. When the download succeeds, `onSuccess` dismisses the dialog and calls `view.play` with the file path and a field called `list`. That field is actually a `MoviePlayerView.OnPlayCompletionListener`, which shows a "播放完成" toast. So `test` reads like scratch debug state and `list` reads like a collection, and neither describes its job. I am renaming them to `url` and `listener`.

This is a pure rename. I update each field declaration and every place it is used: the assignment and `download` call in `init()`, and the `play` call in `onSuccess`. Nothing else in the logic moves. Both fields are package-private, so I still need to check whether any other class refers to them by their old names. I am making the same kind of rename in other activities that use names like `string` and `list1`. No new test is needed beyond confirming that the project compiles and that playback still starts and shows the completion toast.